The label query API has no backing for its read endpoints. Clients need these calls to work:
- a filtered, paged label search (/queryLabel and /findPageByCategoryKey), filtering on category, name-or-code text, use flag, excluded label ids and a parent category;
- the same search restricted to one scene (/queryLabelByScene);
- a lookup by a list of category-and-code pairs;
- fetching a single label by id together with its extension rows.

Without these, callers cannot search or resolve labels through the facade. The results should come back in the same order as the existing label lookups.

Today the label mapper only has the code-based lookup, findByCodes. It composes the shared LABEL select with a category key, a code list, an optional use flag, the IN_SCENE fragment and LABEL_ORDER, plus the insert and update statements. The query facade needs several more read paths, and the mapper has nothing for them. The paged label search, the scene-scoped search, the lookup by category/code pairs and the by-id detail all have nothing to run against.

Rather than writing one mapper method per endpoint, I want a single findPage that all three search endpoints share. It takes the LabelBaseQueryParam as p, plus a separate parentCategoryKey and sceneId. The controller can pass null for sceneId on /queryLabel and a real one for /queryLabelByScene. parentCategoryKey lives on the full query param rather than the base one, so it is a separate argument. Every filter is an optional MyBatis if-block:
- string filters are skipped when null or empty;
- the use flag is skipped only when null;
- excludeLabelIds is skipped when null or empty, so the NOT IN foreach never renders an empty list;
- the name-and-code filter matches LIKE on either label_name or label_code;
- parentCategoryKey becomes a subquery on label_scene_category_relation.parent_category_key.

Reusing IN_SCENE and LABEL_ORDER keeps scene filtering and ordering identical to findByCodes. Paging stays outside the SQL, since the controller calls PageHelper.startPage before findPage.

For the pair lookup I OR together one (category_key AND label_code) clause per pair. An IN over codes would cross-match a code in the wrong category. findByIds uses IN over label ids, and the by-id detail calls it with a single id. findExt reads label_ext by label_id. Both pair and id queries break on an empty collection because the foreach renders nothing after AND. Callers must guard against that; this probably needs a look in the controller's pair endpoint.

The category mapper also gains queryCategory and findCoefficient for the sibling endpoints, and the new controller wires all of this to the facade. Tests should pin down several things:
- paging totals against returned rows;
- name-or-code matching on Chinese names and codes alike;
- exclusion of ids;
- the parentCategoryKey restriction combined with useFlag;
- scene scoping that returns a different label for the same code in another scene;
- a pair lookup where the same code under the wrong category returns nothing;
- the by-id detail carrying ext rows in order.